When the range-selection button in the diandu track screen is tapped, the activity stops audio instead of giving the click feedback that the record and play-page buttons give. The prompt dialog also comes from the old helper. The button should behave like its sibling buttons.

Today SelectRangeClickListener.onClick calls fragment.activity.stopAudio() before anything else. From playMode 0 or 10 it then goes into range selection and shows the prompt "请点击选择起始和终止词条。" through AppUtils.showMessageDialog. In any other mode it resets to mode 0 with setPlayMode and shows nothing. The sibling listeners, RecordClickListener and PlayPageClickListener, are moving to activity.playClickSound(), and shared helpers are moving, so this listener would be the odd one out. I'll call playClickSound() and show the dialog with MiscUtils.showMessageDialog. That means importing com.cysaren.app.utilitis.MiscUtils. The AppUtils import probably becomes unused, but I should check before dropping it.

The toggle logic stays as it is: modes 0 and 10 get the prompt, and every other mode returns silently to 0. A test should tap the button from mode 0, from mode 10 and from some other mode. It should assert that the click sound plays each time, that the prompt appears only in the first two cases, and that the mode ends at 0 in the third.